Several repository accessors on the EChatCore singleton have names that don't match what they return. getSessionRepository returns the wait-get cache, getVisitorRepository returns talk records, and getCustomerRepository returns config messages backed by a DAO also called "customer". Callers in the message handler, sync tasks, bridge callables and tests read as though they touch visitors or customers when they touch talks and config. Each accessor, and the config DAO, should be named for the data it serves, so that call sites read correctly.

Today EChatCore hands out repositories through accessors whose names drift from their return types. getSessionRepository builds a WaitGetCacheRepository over waitGetDao. getVisitorRepository builds a TalkRepository over talkDao. getCustomerRepository builds a MessageDataSourceProxy over customerDao, and its callers, some of which store it in a variable called configs or similar, all work with ConfigMessage. The clear-data routine also calls customerDao().deleteAll(). The behaviour is fine. The problem is only naming, and it misleads anyone reading MessageSyncManager's talk-roam code or the config forwarding paths. I will rename the three accessors to getWaitGetRepository, getTalkRepository and getConfigRepository. I will also rename the DAO accessor on the database to configDao so the data layer matches, rather than only aliasing at the EChatCore level. An alias would leave two names for one thing, and the DAO name would still say customer.

Because these are public methods, every caller has to move at once. That means BaseMessageHandler.saveConfigMessage, ConfigMessageSyncTask, ForwardConfigCallable, the many TalkRepository lookups in MessageSyncManager, and the tests such as RepositoriesTest, ChatScreenTest and SdkConnectionTest. I still need to search for callers of getSessionRepository, since none of those spots obviously use it. Renaming the DAO method should not touch the table or entity, so no schema migration should be needed, but I will confirm the Room annotations don't key off the method name. The existing tests that fetch config messages by type "610" and run setForward should keep passing unchanged apart from the new names, and that is enough to pin down the behaviour.